BaseActivity has two small warts. The version-string helper casts the application label to String even though concatenation does that already. The confirmation dialog is shown twice in a row. Remove the redundant cast and the duplicate show call so the code reads cleanly, with no change in behaviour.

In the method that builds the version text, the code sets version to getString(R.string.app_name). When ai is non-null, it replaces it with the result of pm.getApplicationLabel(ai), cast to String and joined with " v.3.2.4.0". The cast adds nothing, because string concatenation already calls toString on the CharSequence. Dropping it gives the same text, and it also means the code no longer depends on the label being a String rather than some other CharSequence.

In the dialog method, dialog.show() is called twice back to back before the button colours are set. The second call on an already showing AlertDialog is probably a no-op, so one call is enough. The getButton calls must still come after show, so I keep the remaining show exactly where it is. The rest of the project is getting the same kind of redundant-code cleanup. A test only needs to confirm that the version string and the dialog buttons are unchanged.